When a sequence is added to a genotype whose alignment also holds sequences beyond the counted ones, the new sequence ends up after them. It should instead sit directly after the sequences in use, so the in-use block stays contiguous at the front and is counted correctly.

Right now, when a sequence of the right length arrives, it goes straight onto the end of `genotypes.get(label)`, and then `sequenceNumbers[label]` and `totalNumber` go up. That is only right if the alignment holds nothing beyond the counted sequences. When `sequenceNumbers[label]` is less than `msa.getNumberOfSequence()`, the extra trailing entries are probably the excluded ones. The new sequence lands behind them, and the first `sequenceNumbers[label]` positions then pull in an excluded sequence rather than the new one.

I only know how to count, get, clear and append on `MultipleSequenceAlignment`. So I copy its contents into a `Vector<Sequence>`, insert the new sequence at index `sequenceNumbers[label]`, clear the alignment and add everything back in order. When the count equals the size, a plain append is still correct and cheaper, so I keep that path. The counters update the same way in both branches. A test should add a sequence to a label that has excluded sequences and check that it appears at the old count index, that the excluded ones shift back by one, and that the order is otherwise unchanged.